Tapping a card's header should show that header expanded over the card, with its share actions, for every header type. Today the activity has no single way to turn a header type into the right popup, so that tap does nothing useful.

The factory's companion currently offers only per-type builders: createHeader1Popup, createHeader2Popup, createHeader3Popup and createHeader4Popup. Each takes its concrete component, and header-3 additionally needs a colour, a non-null WidgetFormatHolder and a threshold colour. A caller that has only a type string and a general HeaderComponent, such as the activity's bindHeader, would have to repeat the type switch and the casts itself. I'd rather put one create(headerType, …) entry point in the factory and return a BaseShareCardPopup, so the activity only wires listeners, sets the max height, calls init and show, and marks the header expanded.

The edge cases: an unknown type returns null, and header-3 returns null when format is null, because its builder cannot run without one. The caller must check for null and return early, so nothing is expanded. A mismatched component still throws ClassCastException at the cast, which matches what the builders already document. Tests should check that each type string maps to its own popup, and that an unknown type or a header-3 without a format gives null.